When editing a cube's title or subtitle, the code that brings up the soft keyboard passes a bare number as the second argument to `toggleSoftInput`. That makes the hide behaviour unclear to anyone reading it and easy to break. The wanted outcome is that both keyboard calls state their hide behaviour through the platform's named constant, with no change in behaviour.

Both editing paths, for `cubeSubtitleEdit` and for `cubeTitleEdit`, request focus, fetch the `InputMethodManager`, and call `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second parameter is the hide-flags argument. The literal 1 probably matches `InputMethodManager.HIDE_IMPLICIT_ONLY`, but I should confirm that against the SDK before swapping it. If it does match, the runtime behaviour stays exactly the same and the call simply documents what happens on toggle-off. The posted cursor-move runnables and the null check on `imm` are not touched.

I'm keeping `toggleSoftInput` rather than switching to `showSoftInput(view, SHOW_IMPLICIT)`, even though that might read more naturally. The switch could change when the keyboard appears on some devices, and this work is only about readability. Both call sites have to change together so they stay consistent. Since nothing changes behaviourally, a test would only check that tapping the title or subtitle still shows the keyboard with the caret placed after the existing text.